The feedback screen and the other API callers use an HTTP callback layer whose types and methods have unclear one-letter names like e_2, a() and b(). That makes the request code hard to read and maintain. I want the networking code to use the HTTP library's own readable types and method names, with feedback submission behaving exactly as it does today.

Today FeedbackActivity sends feedback through BookApi.sendFeedback using a JsonCallback that overrides onSuccess taking an e_2 response. If handleError does not stop the flow, it shows response.a().getMsg() in a dialog, and clicking the dialog finishes the activity. JsonCallback itself is being moved onto com.lzy.okgo.callback.AbsCallback. Its abstract onSuccess will take com.lzy.okgo.model.Response, and a() becomes body(). So this override no longer matches, and the e_2 import has to go.

In this file I swap the import to Response, change the onSuccess signature, and read the message through body(). I also fix the comment that names response.a(). I keep handleError and the dialog flow exactly as they are. The same rename has to happen in the other callers: MainActivity's submitInviteCode callback, Init2Activity's config, source and latency callbacks, and BookApi's request builder. Any remaining e_2 references anywhere still need a look. A test should check that a successful response still shows body().getMsg() and closes the screen on click, and that a handled error returns early.